When Wi-Fi and mobile data are both up, the app reports the connection as mobile. As a result, "Wi-Fi only" automatic weather updates are skipped even though traffic actually goes over Wi-Fi. Updates should proceed whenever Wi-Fi is connected, whether or not mobile is also connected.

The connection-type method in NetworkHelper fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI and checks mobile first. If mobile is connected or connecting, it returns CONNECTED_OPERATOR without ever looking at Wi-Fi. On most devices both radios can be up at once, so a phone sitting on Wi-Fi with mobile data enabled is classified as operator. The Wi-Fi-only update setting then refuses to run. I'll reverse the order so that Wi-Fi wins, because the device normally routes traffic over Wi-Fi. Mobile-only still returns CONNECTED_OPERATOR, and having neither network still falls through to the existing null return. The exception handling stays as it is. Callers probably only compare against these enum values, but I still need to check how the operator-only setting interprets the result.

The test should cover the case where both networks are up. It marks the weather data stale, turns on wifi_only_updates_auto, and sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. It then checks that lastUpdate moves past the stale value.